Profile's persisted keys are declared through an annotation, PlayerProgressObserver, imported from the zc package. Its name says nothing about serialization. The compact keys ("nm", "ps", "ph", "ag", "im") should be declared with the standard Gson naming annotation. That makes the JSON mapping obvious and consistent with the API models.

Right now Profile marks name, password, avatar, age and isMain with PlayerProgressObserver and a short key. The name is unclear. It reads like a playback listener, yet the usage looks like it is doing the job of a serialized-name annotation. Elsewhere the models carry the same sort of mapping under b_2, and those are moving to com.google.gson.annotations.SerializedName too. So I am doing the same here: swap the import and annotate each property with SerializedName, keeping exactly the same key strings. I want stored or transmitted profiles to keep their current shape. id stays unannotated, as it is now.

I am not adding a field: use-site target. Other classes like SerialData already use @field:, but Profile never had a target before, so leaving it off keeps the current placement. Whether Gson picks up these names on a Kotlin constructor property without the field target still needs a look. After that I should check whether anything else still imports zc.PlayerProgressObserver. A round-trip test should confirm that serializing a Profile writes "nm", "ps", "ph", "ag" and "im", and that reading such JSON back restores every property, nulls included.